VideoItemAdapter opens the video detail screen through a utility call with an unclear name, `a_2.O0`. Nobody reading it can tell that it just starts an activity. The adapter should use the library's plainly named activity-launch utility so the code reads clearly and matches the rest of the app.

In the adapter's click handler, the code builds an Intent carrying the mp4, height and width extras. It then passes that Intent to `a_2.O0`, a helper imported from the blankj utilcode package under a name that says nothing about what it does. The same unclear call appears in other screens, such as the avatar fragments, the chat call dialog and the gallery fragments. The three-argument animation variant `a_2.P0` appears as well. So the fix belongs across the project rather than only here.

I am switching the import to `ActivityUtils` and calling `ActivityUtils.startActivity(in)` with the same Intent. The extras and their keys stay exactly as they are, so the screen being opened should read the same data. I'm not writing a local wrapper; using the library's named method directly is simpler.

A check should confirm two things. Tapping a video item still opens the detail screen. That screen still receives the mp4, height and width extras under the same keys. The remaining callers still need a look to make sure none keeps the old import.